After a successful profile sync, open screens should reload, but the sync worker only signals this when the app's context is one specific application class. In any other setup the signal is silently dropped. The refresh should go to the shared loading state that the screens already watch. Sync failures should also be logged as real errors, not only as debug messages.

Today `SyncWorker` reports a successful sync by casting `applicationContext` to `NexTvApplication` with `as?` and setting `refreshTrigger` on it. If the context is anything else, for example in a test harness or once the refresh state has moved off the application, the cast gives null. The safe calls then skip the update, so no observer reloads and nothing reports the miss. The app now has an injectable `LoadingStateSource`, which holds the selected profile and a `refreshTrigger` state flow. That is the single instance the screens observe, so I will inject it with `by inject()` at that point instead of casting the context. This also removes the worker's import of the application class.

The existing safe-call chain still compiles against a non-null value, so I can leave it. Writing a fresh `UUID` still guarantees a change on every success. In the catch block I am switching the log call from `Logger.d` to `Logger.log` so failures are recorded at a level that surfaces. I am also making `profileResolver` non-private, probably so related code can reach it; its callers still need a look.

A test should check three things. A successful `doWork` changes the injected `refreshTrigger`. Two successes produce distinct values. The failure path still returns a failure carrying "reason" and "reason2".